The spam check for incoming callers reaches the spam report table through misleading names: a repository called SpamRepositoryImpl and a holder field called callLogDao that actually holds spam reports. The repository and DAO names should say what they are, and the check's behaviour should stay the same.

Today IsSpamNumberUseCase casts spamRepository to SpamRepositoryImpl and calls getSpamCache(). It then casts that to CallerIdDaoHolder and takes callLogDao as a SpamReportDao. It returns true when findByCallerId(callerId) is non-empty. The holder's callLogDao is now typed as the narrower SpamReportQueries, and the spam DAO is exposed as spamReportDao. The repository is renamed SpamReportRepositoryImpl, which keeps its cache private and exposes it as a @JvmField named cache. The use case should therefore read cache.spamReportDao rather than keep casting the old field. It should call getAllSpamNumbers, which defaults to findByCallerId, so the result is unchanged.

The call still runs synchronously and ignores the continuation. It still returns false when there are no rows. SendBlockReportUseCase and the Koin factory need the same rename. The factory still passes StatsRepository and UserRepository to the constructor, and those types still need a look. A test should pin that a caller with a report returns true and an unknown caller returns false.